The helpers that save and read a question's star are named as if they record that the question was answered. Callers and tests then read as if they track answers, not favourites. The names should say "starred" so the favourites code reads truthfully and is not misused.

Today every place that stars an item calls PrefsHelper.markQuestionAnswered, and every place that shows a star calls hasQuestionAnswered. This covers the four-choice questions, the tablo signs and the ketab items. The stored flag only means "in the favourites list", and nothing here ties it to answering. The test that seeds favourites for StarActivity reads as if it marks questions 1002 and 1003 as answered, which is misleading. I rename both helpers to markQuestionStarred and isQuestionStarred. The key, the PrefScope argument and the boolean argument stay as they are, so the values already saved are read the same way. I leave removeQuestionFlag alone because its name is already neutral.

Every caller has to follow the rename: ChaharGozineiActivity, ChargozineAdapter, TabloActivity, TabloAdapter, ItemsAdapter and this test. Any other caller still needs a look. The existing test should behave exactly as before. It seeds two CHGOZINEI stars with false, and the StarActivity tab shows them.